Picking a profile photo can crash the profile-completion screen. It happens when the gallery provider returns no cursor, returns an empty cursor, or has no file-path column for the image. It also happens when a camera app ignores the requested output file and returns no intent or no URI. In these cases the screen should fail gracefully instead of crashing, so users can still finish their profile.

Today, for a content URI, the code queries the resolver and calls moveToFirst without checking the result. It then reads the column through getColumnIndexOrThrow. A null cursor therefore throws a NullPointerException. A missing MediaStore.Images.Media.DATA column throws IllegalArgumentException. An empty cursor leads to a bad read. A null path goes on into the File handling that follows. I'll use getColumnIndex and check for a negative index, a failed moveToFirst, and a null string. Each of these raises an IOException. That seems the right signal, probably because the surrounding try already handles I/O failures for this flow. That is worth confirming rather than adding a new catch.

In the REQUEST_TAKE_PHOTO branch, when the expected file isn't there, we call intent.getData() directly. Both the intent and its data can be null. I'll guard both and simply skip cropping. The same patterns exist in the other completion screen, so it gets the same fixes. Tests should cover a null cursor, an empty cursor, a missing column, a null path, and a camera result with no intent and no output file. None of these should crash.